The reverse-geocode callbacks in LocationRecorder name their result-code parameter `arg1`. Readers cannot tell that it is the geocoder's status code, the value that must be 0 before an address is trusted. Give it a name that says what it means. This is a pure readability cleanup with no change in behaviour.

Both anonymous GeocodeSearch.OnGeocodeSearchListener implementations receive an `int arg1` in onRegeocodeSearched. The only use of it is `arg1 == 0 && address != null`, which gates whether the address is used. One callback is the matching listener; on a null result it sets `order = true` and returns. The other is the GPS-city listener, which sets `regeocoded` and reads the city. I am renaming the parameter to `rCode` in both, so the success check reads as a result-code test. The condition and the rest of each body stay exactly as they are.

The name is local to each override, so no callers change and the listener signature still matches the interface. Nothing else in these methods refers to `arg1`. That still needs a quick look, though, because a stray use would fail to compile. A similar opaque `arg1` in NearbyStopFragment.sendGns is being renamed to `pullOffset`; there it feeds `msg.arg1`, and `Message.arg1` itself must keep its name. No new test is needed. Existing behaviour, a zero code with an address versus anything else, should be unchanged.